The refresh-layout calls in the webview fragment, and in several other screens, use single-letter method names like g(), a(false) and b(...). Nobody can tell what they do. Callers should use the refresh layout's descriptive public API so the behaviour is readable and maintainable.

In this fragment the SmartRefreshLayout bound as webviewRefresh is driven through calls named g(), a(false), b(boolean) and a(listener). From context, g() runs when the page finishes loading, so it must end the refresh animation. a(false) switches off load-more. b(...) enables pull-to-refresh according to the REFRESH argument. a(listener) registers reloadUrl() as the refresh handler. a is overloaded for both a boolean and a listener, which makes misreading easy. I'm mapping each call to its descriptive public name: finishRefresh, setEnableLoadMore, setEnableRefresh and setOnRefreshListener.

The behaviour should stay the same, so the order of the calls and the arguments are kept as they are. The same mapping applies in the other activities and fragments that use this layout. Those also call j() for autoRefresh, h() for finishLoadMore and r() for setNoMoreData. All of these need the same treatment, so one screen isn't left on the cryptic names. A test should check that refresh is enabled only when REFRESH is true, that load-more stays off, that a pull triggers reloadUrl, and that the spinner stops in onPageFinished.